The download screen's WebView setup leans on a raw, untyped ValueCallback and on casts the compiler no longer needs. This triggers unchecked/raw-type warnings and redundant-cast lint. The code should compile cleanly, with the same behaviour: page content is still passed on as a string.

Right now the page-content script goes through evaluateJavascript with an anonymous raw ValueCallback. Its onReceiveValue takes an Object, which then gets cast to String before onPageContent is called. WebView's callback is declared as ValueCallback<String>, so the raw form only throws away type information and makes the compiler warn. Giving the anonymous class the type parameter String lets onReceiveValue take a String directly, and the cast goes away. The comment about the result arriving as a JSON-encoded string still holds. Nothing changes at runtime, because the value was always a String.

The second cleanup is the (WebView) cast on v.findViewById(R.id.web_view) inside the webViewInitialized guard. With the generic findViewById, the type is inferred from the assignment target, so the cast is redundant. This probably depends on the project's compileSdk being new enough, which I should confirm. Neither cleanup changes behaviour, so compiling without warnings and an existing page-load check should be enough.